On the security-language step of VTS registration, the fragment itself watches the selected language and pushes it back into the view model, while the input field shows a separate text value. This splits one piece of state across the screen and its view model. It can also leave the field showing something other than the name of the language actually chosen. The field should always show the display name of the current selection, with the view model as the only place that works it out. The screen also needs to compile against the updated base fragment, analytics and view-model APIs that the other registration steps already use.

Today, `onCreateView` registers an observer on `viewModel.selectedLanguageBindable` through the short-named extension `d`, with `true` as its second argument. Each time it fires, the lambda reads `viewModel.selectedLanguage` and passes it to `viewModel.updateLanguage`. Separately, `binding.languageInput` is bound to `viewModel.languageText` through `s`. So the fragment is what turns a selection into a language update, and the field shows whatever `languageText` holds. `languageText` is a different value from the selection itself.

That is the root of the problem. Deriving the language from the selection is view-model logic, but it lives in the fragment and only runs while this view is alive. The picker is `SelectableFilterListFragment`, built on the same view model, so it changes the selection from another screen and relies on this observer to finish the job. I want the view model to derive both the language code and its display name from the selection. The field then binds one-way to a display-name bindable with `bindText`, and the observer goes away. I prefer this to keeping the observer and just pointing it at a new field, because it leaves one source of truth and nothing order-dependent in the fragment.

Alongside that, this file has to follow the renames the sibling registration fragments are getting. `endIconResId` becomes an override of `getEndIconResId()`. `presentFragment` becomes `pushFragment`. `FSAnalyticsHelpers.maskView` becomes `excludeView`. `registerDelegate` becomes `vtsRegisterDelegate` in both `onEndIconClick` and `navigateToAddSecurityQuestion`. The unclear one-letter imports give way to the readable binder name. This fragment calls the delegate without `?.`, unlike the vehicle, question and verification steps. I need to check that the language view model's `vtsRegisterDelegate` is still non-null there. Otherwise these calls won't compile.

Edge cases: before any language is picked, the display-name bindable needs a sensible initial value. The field should also re-bind correctly after a configuration change, since it binds against `viewLifecycleOwner`. Tests should pin three things down. Choosing an item in the picker updates both the derived language and the text shown in the field. The initial state renders without a selection. The close icon and the continue path still reach `navigateBack` and `goToItem(ADD_SECURITY_QUESTION)`.